The tab indicator widget is hard to read and maintain because its names say nothing about what things are. The inner row that holds the tab labels is a class named after the outer widget plus a trailing underscore. The field that points to it is named as if it were the widget itself. A local in the tab-update loop is called just `f`. Anyone reading the delegating methods cannot tell the outer scroll view from the inner row. Names should describe what each thing holds. Tabs must behave exactly as they do today.

Indication is a HorizontalScrollView that holds a single child, built in the constructor: a private inner LinearLayout that also acts as the click listener for its tabs. The constructor gives it FILL_PARENT layout params and adds it to the scroll view. Nearly every public method of the outer class forwards to that child. These include changePosition, addTab, setPosition, getPositionTag, getVisibleTabCount, removeTag and removeAllTags. The trouble is the naming. The inner class is Indication_ and the field is mIndication, so calls like mIndication.changePosition read as if the widget were calling itself. In fact one object is the scrolling container and the other is the row of TextViews.

I'll rename the inner class to TabStrip and the field to mTabStrip, because that is what the object is: a horizontal strip of tab labels. I could instead fold the LinearLayout into the outer class. I won't. HorizontalScrollView accepts only one direct child, so the strip has to stay its own view, and a rename keeps the structure intact. Inside the update loop, the float `f` holds the text size: 20 sp for the tab at mPosition and 16 sp for the others. I'll call it textSize so the setTextSize call reads plainly. The values and the comparison stay the same.

This is a pure rename, so the edge cases are about not changing behaviour by accident. removeTag has the only real logic. It removes the view at the index, renumbers the tags through updateAllTabs, and clamps the index to count - 1 when index >= count. In that case it also changes the position, and it then centres on the index. All of that stays as it is, with only the receiver renamed. getPositionTag still casts the child at mPosition to TextView. TabStrip's constructor still calls super with Indication.this.getContext(). TabStrip is private and created only in this constructor, so no layout XML or outer code should refer to the old name. I still want a project-wide search for Indication_ and mIndication, in case something reaches it by reflection or mentions it in a comment.

The same kind of unclear naming shows up elsewhere, and I'll fix it in the same pass. A ListView is held in a variable called gridview. Two nested scroll views are mScrollView and mScrollView2, though one scrolls horizontally and the other vertically. A String holding info.demo is called `string`. Fields named listener hold the activity. Parameters like c and r actually mean an error code and a runtime kind. A layout view shares the name `progress` with the progress-bar field. Each of these is local or private, so renaming them changes no behaviour. I'll check each one for shadowing, such as a local that hides a field of the same name.

Nothing outside these names needs to change. No method signatures visible to callers change, except for parameter names, and Java does not bind those at call sites.

A test should confirm that behaviour is unchanged. Adding three tabs should give three children in the strip, and getVisibleTabCount should return the smaller of tabCount and the child count. Removing the last tab should move the selection to the new last tab. Removing a middle tab should renumber the remaining tags so that clicking still reports the right index. The selected tab should use 20 sp text and the others 16 sp.